The rainbow armor class (mcreator_rainBowArmor) and several sibling armor classes are full of casts that do nothing, and the IDE and compiler lint warn about them. Each piece's tick handler casts the wearer to EntityLivingBase even though the wearer is already an EntityPlayer. The armor material setup also casts the equip sound lookup to SoundEvent, which is probably the type the lookup already returns. I want these casts gone so the armor code is easier to read and builds without the warnings. Armor stats, sounds and every potion effect must stay exactly as they are.

In mcreator_rainBowArmor a static block builds one armor material called "RAINBOWARMOR" with durability 250, protection values 7, 12, 10 and 8, enchantability 1000, the generic equip sound and toughness 1000f. It then creates four anonymous ItemArmor subclasses for helmet, body, legs and boots. Each of these re-applies two potion effects every tick. Each effect call sits inside an `entity instanceof EntityLivingBase` check and is written as `((EntityLivingBase) entity).func_70690_d(...)`. The sound argument is written as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`.

Both kinds of cast are redundant. The existing comment says it plainly: the parameter is an EntityPlayer, and EntityPlayer already extends EntityLivingBase. That means func_70690_d is already reachable through the parameter's declared type, and the downcast only adds noise. For the sound, the registry behind field_187505_a is probably typed, so func_82594_a already gives back a SoundEvent and the cast does nothing. The magical, eruquas and godNemesis armor classes follow the same pattern. Some of them also wrap integer literals in `(int)`. The rainbow class passes its durations and amplifiers as plain literals already, so here only the object casts need to go.

Before I remove anything I need to confirm two assumptions, because a wrong one turns a harmless cleanup into a compile error. First, the overridden tick method's signature has to declare the wearer as EntityPlayer and not as a broader Entity; I am relying on the comment for that and should check the real signature. Second, the declared return type of func_82594_a on that registry has to be SoundEvent, or a subtype of it, so it still matches the parameter type that addArmorMaterial expects. If either assumption is false, the cast is doing real work and has to stay.

I am deliberately leaving the `instanceof EntityLivingBase` guards alone, even though they always pass. Taking them out changes the control-flow shape of each handler. That is a separate decision from dropping the casts, and keeping this edit to the casts alone makes it obviously behaviour-preserving. For the same reason I am also leaving the unused x, y and z locals untouched. Every effect ID, duration and amplifier stays exactly as written: for example, night vision on the helmet keeps 220 ticks at amplifier 5, and the boots keep speed at 7 and jump boost at 5. The unlocalized names stay the same too. The same cast removal is needed in the other armor classes, and those also lose their `(int)` wrappers on literals so that they all read consistently.

There is no logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A behavioural test would be worth having as well. It should equip each rainbow piece on a player, run one armor tick, and assert the exact potion and amplifier pairs: water breathing and night vision for the helmet, health boost and regeneration for the body, resistance and strength for the legs, speed and jump boost for the boots. It should also assert that the material still reports the generic equip sound. Such a test pins the effects in place so that later edits to these handlers cannot silently change them.